When a user's session has ended and they tap a notification for a form that names a stored form, the app reports the form as missing instead of asking them to sign in again. The same misreading hits any failed lookup, such as an unreachable server, which is shown as "form not found" rather than as a failure. The user should be sent back to sign in when the session is gone, and should see a failure message when the lookup fails. A wrong "not found" message is misleading.

In MultiFormActivity, the reply handler for the stored-form lookup sets recordsReturned to 0 before it checks for a body. A count of 0 is what the message logic reads as "not found". So a reply with no body, such as a rejected request after the token is revoked or a request to a server that cannot be reached, lands on the not-found path. The status code is recorded but never gets a chance to pick the message.

I'd start recordsReturned at -1, meaning no count, and let the status code decide when there is no body. That seems better than checking for an auth failure inside the not-found branch, because 0 should keep meaning an empty list that really came back. Replies with a body still count their list, so the 0, 1 and more-than-1 messages stay as they are. The comment next to that logic should say that a failed reply has no count. I still need to check that every reader of recordsReturned copes with -1.

In SignInJobsTest, after the re-sign-in check I revoke alice's token and add a notification by namespace whose payload has a payloadName. I find the list in TabNotificationsFragment and click the first item. The test then pins that MultiFormActivity finishes with RESULT_FORCE_LOGIN, and that main, once given that result, starts SplashActivity and finishes. In FormJobsTest I stop the server and open a library form, then expect the indirect_invalid message instead of the missing-form one.